The class that holds the off-screen canvas and the view it gets copied to is named `Playback`. Its own doc comment calls it "the render host", and the static field pointing at it is `GameEngine.renderHost`. The name misleads anyone reading the display code. It should be called the render host throughout, with no change in behaviour.

Today `GameEngine` keeps the instance in both `renderHost` and `playback`. `Displayable.getCanvas` reads it, and `MidpProxy.flushGraphics` uses it to request a frame and wait while `isBusy()` holds. Nothing about it is "playback": it owns the canvas, the `GameSurface` view and the volatile requested flag. The class comment already says "render host". I'll rename the class to `RenderHost` and move its file to match, keeping the constructor taking a `GameSurface`. It is a pure rename, so no methods change.

I won't rename the `GameEngine.playback` field or the `playback` local in `MidpProxy` now. That would widen the change without helping the reader much. The Javadoc on `pointerMove` that cites `Playback.setSize` needs updating. Every import and construction site must change too, including the Robolectric test helper that builds a surface with `surfaceReady` set and assigns `GameEngine.renderHost`. The existing tests should simply still compile and pass, since there is no new behaviour for them to pin down.